The coupon card's binding class does not compile and does not fit the data binding framework. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also depends on the unclear helpers `h1.f_2` and `h1.v_2`, and it overrides lifecycle methods with opaque names (`Z`, `X`, `C`, `d0`). This binding should build against the standard androidx data binding library, with the usual component type and lifecycle method names, as its sibling bindings are doing. That lets it inflate and rebind like any other generated binding, and lets maintainers read it.

Right now the `CouponBinding` constructor first calls `h1.v_2.b0(component, root, 3, null, viewIds)` to map the views into an `Object[]`. Only then does it call `super(root, (ImageView) bindings[1], component)`. A superclass constructor call has to come first, so this cannot compile. The mapped array is needed as an argument to `super`, so the mapping cannot simply move after it. The other option would be to map the views twice, once inline for the argument and once for the casts later in the constructor. That is wasteful. I'll use the pattern already in `ImageBinding` and `VideoImageBinding3`. A public constructor takes the root and a `DataBindingComponent` and maps the views once through `ViewDataBinding.mapBindings`. It then delegates to a private constructor that receives the array and can call `super` first. The slot layout stays as it is: 0 is the `CardView`, 1 the image, 2 the coupon container, 3 slots in total.

The rest is aligning names with `ViewDataBinding`. `Z` becomes `invalidateAll`, `X` becomes `hasPendingBindings`, and `C` becomes `executeBindings`. The `f0` trigger becomes `requestRebind`. `d0` becomes `onFieldChange`, and the framework signature puts `fieldId` before the object, so the parameter order flips. The body still returns false. This layout declares no variables, so I also add a `setVariable` override that reports nothing was set. The base class probably requires it. The dirty-flag logic stays the same: it starts at -1, and `invalidateAll` sets it to 1.

Still to check: `PaymentCardFormBindingBase` probably needs a constructor that accepts a `DataBindingComponent` in the `(root, ImageView, component)` order used here. Callers constructing this class with the old component type also need a look. A test should inflate the coupon layout and construct the binding. It should then check four things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable` returns false;
- `onFieldChange` returns false.